AudioCacheSaver and AudioCacheUpdater each build the same "saving cache" foreground notification (sync icon, "audio_cache" channel, status_saving_cache title) in their own onStartCommand. Any change to it has to be made twice, and the copies can drift apart. There should be one shared definition, and both services should keep their behaviour.

Both IntentServices call startForeground in onStartCommand with a NotificationCompat built on the "audio_cache" channel, with android.R.drawable.stat_notify_sync and the status_saving_cache string. They differ only in the notification id: R.id.audio_cache_save_notification for the saver and R.id.audio_cache_update_notification for the updater. I'll move the construction into a static package-private helper on AudioCacheSaver that takes a Service and the id, and calls service.startForeground. A common base class would also remove the duplication, but both already extend IntentService and only this one method is shared, so a static helper is lighter. Keeping the id as a parameter means each service keeps its own notification.

The updater then calls AudioCacheSaver's helper and no longer needs its NotificationCompat import. The saver needs to import android.app.Service. A check should confirm that each service still goes to the foreground under its own id, with the same title and icon.